The local variables that hold the shared unit return value are typed with an opaque short class name, so readers cannot tell what they hold. They should be declared with a readable, meaningful type, matching the clearer naming being applied across these callback classes.

In DeferredAction's invoke method, both branches receive a composer and an int. Each computes updated flags by passing this.changed with the low bit set through s0.d_2.V. Each then stores K2.o_2.a in a local typed as K2.o_2, calls either p3.b_2.e or ExtensionViews.ExtensionItem, and returns that local. The value is plainly the unit result the callback returns, but the type name K2.o_2 says nothing about that. The sibling callbacks (ButtonLabelLambda, MenuClickAction, BrowserAction and others) are getting the same treatment, so this class should match them.

The change is small: I retype both locals as kotlin.Unit and leave K2.o_2.a as the value that is returned. The calls, flag arithmetic and return values stay exactly the same. The one thing to check is that kotlin.Unit is what K2.o_2.a really is, or is assignable from it, so that the code still compiles. A compile check of this class together with its siblings is the main test. Beyond that, the composables should still receive the same flags and defaults.